A mini app's embedded camera starts with flash set to "auto". If the page later switches flash to "on" and then back to "auto", the camera should return to auto flash and not stay stuck on. The aim is that every flash mode the render sends takes effect, so users get the flash behaviour the page asks for. Add regression coverage for this round trip.

The embedded camera is created through the page's embed view manager with a flash param. Later changes come in through onParamChanged on the IEmbedView, and the inner CameraView reports the active mode through getFlash. Other tests probably cover setting flash once. I want to pin down the round trip: start at "auto", switch to "on", then switch back to "auto". The risk is that the param handling only handles moves away from the initial value, or skips an update that matches the creation-time param, so the camera would keep flash on.

The only change is a new test in the kernel test class. It opens a container for the app, creates a "camera2" view with flash "auto", and gets the CameraView as the first child of the returned ViewGroup. It checks that getFlash is 1 after "on" and 3 after "auto". I still need to confirm that 1 and 3 are CameraView's codes for on and auto. I assert after each switch so a failure shows which transition broke.